The Dukaan shops screen's view model has to be built by hand with its use case and location storage. The Dukaan home view model is moving to Hilt. The shops view model should move with it, so the screen can obtain it through Hilt like the others and needs no hand-written construction.

DukaanShopsViewModel is a plain ViewModel whose constructor takes a GetShopsNearbyUseCase and a LocationStorage, so some factory or manual wiring probably supplies them today. DukaanHomeViewModel is being converted to a Hilt view model with constructor injection, so it makes sense to do the same here and keep the Dukaan screens consistent. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. I'm choosing this over a custom ViewModelProvider.Factory or a companion-object builder because the project is moving to Hilt and the home view model already goes that way.

This only works if Hilt can supply GetShopsNearbyUseCase and LocationStorage. I still need to check for bindings or @Inject constructors for both. The hosting fragment or activity probably has to be an @AndroidEntryPoint and obtain the view model through Hilt. I also need to remove any old manual factory. A test should confirm that the Hilt graph builds and that the screen gets a working view model.